Several helpers in Rotinas give wrong output. Money values under 1 lose their leading zero (for example ",50" instead of "0,50"). Eight-digit dates such as 20240131 should come out with dots (31.01.2024), not slashes. Tag extraction does not fall back to the "ns2:"-prefixed tag when the plain tag is missing. Adding two decimal strings can give an off-by-a-cent result. These values feed reports and XML handling, so they need to be exact.

The currency formatter applies the pattern "#.00". The optional "#" drops the integer digit, so any amount between 0 and 1 prints without a leading zero. Only exact zero is covered, by the early return of "0,00". Switching to "0.00" forces at least one integer digit, and negatives such as -0.5 also gain it. In formataData, the branch for an 8-character string with no separators rebuilds day, month and year with "/". That branch should join them with "." instead. Strings that already contain "-" or "/", or are not 8 long, still come back unchanged.

The tag extractor with MantemChave computes PosIni as indexOf(Chave) - 1 and PosFim as the closing-tag index plus Chave.length() + 3. It then tests both against 0. When a tag is missing, indexOf returns -1, so PosIni becomes -2 and PosFim becomes Chave.length() + 2. Neither is ever 0 in that case, so the "ns2:" fallback almost never runs. I'll test PosIni < 0 and the raw indexOf of the closing tag < 0 instead, because PosFim already has the offset added and can't show a miss. The value-summing routine parses with Float, whose roughly 7 significant digits cause rounding errors on larger amounts. Moving to Double.parseDouble keeps the existing "#0.00" formatting. Tests should cover 0.5 giving "0,50", "20240131" giving "31.01.2024", a body with only ns2-prefixed tags, and a sum like 99999,99 + 0,01.